Saving an app resource through the per-system resource service always attaches it to the hard-coded "test123" business system, not the logged-in user's current system. Resources therefore land in the wrong system and never appear in that user's system resource lists or trees. Saved resources should belong to the user's current business system.

In `save`, the current code looks up `businessSystemDAO.get("test123")` and copies that system's `getCode()` onto the resource. The literal id looks like leftover test wiring. The code field is also suspect, because queries such as `getAppResourceByTypes(type, systemId)` filter by system id. So even a correct lookup would probably store the wrong key. I'll resolve the system from `AccountHelper.getUserView().getCurSystemId()` and store `getId()` in `setBusinessSystemCode`. The field name is misleading, but it is matched against system ids. Taking a system id as a parameter would mean changing the interface, and callers already rely on the session's current system. One edge case remains: with no logged-in user, or an unknown system id, this throws. I'm leaving that as is for now.

The test should log a user in, save a function resource through the `appResourceMgrService` bean, and then check that it appears in `getAppResourceByTypes("1", SYSTEM_ID)`.